When I tap a place in the POI list and then press OK, the screen returns no place: the "poi" extra comes back null. The caller should receive the place last tapped, so the choice actually makes it back to the screen that asked.

Right now onClickPoi only forwards the tapped PoiBean to mAmapFragment, calling showPoi and setPoiSelected(true), so the map shows it. The field mPoi is never set there. When the action_ok menu item is handled, it puts mPoi into a Bundle under "poi" and returns it with result code 999. Because mPoi is never assigned on this path, the caller gets null. The fix is to store the tapped poi in mPoi at the start of onClickPoi, before the fragment check, so it is recorded even when mAmapFragment is null.

I'm keeping result code 999 unchanged, since callers probably check for it. Pressing OK without tapping anything still returns null, and I'll update the comment to say so. A test should tap an item, press OK, and check that the returned "poi" equals that item. It should also check that after two taps the later one wins.